Screens that handle the toolbar's Up button themselves never get to act. Examples are hiding the keyboard or setting a result before leaving. Also, a screen that overrides setTitle and calls back into the base toolbar setup can recurse. Up should reach the screen's own handling first, and titles should set up cleanly.

In BaseActivity, onOptionsItemSelected checks android.R.id.home first and calls onBackPressed. Because of that, onMenuSelected never sees Up, and any screen-level Up behaviour is skipped. I will ask onMenuSelected first for every item. If it claims the item, I return true. Otherwise I fall back to the existing home-to-onBackPressed handling and then to super. The risk is that some screen's onMenuSelected probably returns true for ids it doesn't actually handle. That would swallow Up, so the overrides still need a look.

In the toolbar setup, titleRes goes through setTitle(int). That ends up in setTitle(CharSequence), which a subclass may override in a way that calls back into this setup method, causing recursion. Calling super.setTitle(getText(titleRes)) skips the override. I'll leave a comment explaining why.

Tests should drive the activity through onMenuSelected across screens. They should check that Up-handling screens act before leaving, and that unclaimed Up still goes back.